FetchNextPageSuspend, the coroutine step that loads the next page of matches, is written against unclear short type names: rm.i_2 as its base, ym.p_2 as its interface, pm.g_2 for continuations and lm.x_2 for the unit value. A reader cannot tell that it is a suspend lambda taking two arguments and returning Unit. Please express it in terms of the standard Kotlin coroutine and function types so it is readable and consistent with the other coroutine steps. Behaviour must stay exactly the same.

Today the class extends rm.i_2 and implements ym.p_2. Its constructor passes arity 2 and a pm.g_2 continuation to super. create builds a fresh instance that carries the page number, and invoke unboxes the page from a Number, calls create, then runs invokeSuspend with lm.x_2.a and returns that same value. invokeSuspend launches PollRefreshJob through oc.g_2.B on r2.g0_2.w(matchesViewModel) only when the current MatchesViewState reports hasMoreToFetch, then returns lm.x_2.a. The logic is fine. The problem is the names: none of them say what they are, so anyone reading the step has to trace each type to see it is a coroutine.

I plan to swap only the type references. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes Function2<Object, Object, Object>, continuations become kotlin.coroutines.Continuation, and lm.x_2.a becomes kotlin.Unit.INSTANCE. I will use fully qualified names, matching how this file already refers to things, rather than adding imports. I am leaving oc.g_2.B, r2.g0_2.w and the other helper calls alone. Their meaning is unclear too, but renaming them is a separate job, and guessing at them risks changing behaviour.

The sibling steps RefreshMatchesSuspend, ReloadSuspend, ClearCacheAction, ResetFragmentContinuation and EmptyWinkCoroutine need the same substitution, or the code ends up mixing both vocabularies. Other classes probably still use the short names and need a look. Java generics are erased, so the Function2<Object, Object, Object> parameters keep the invoke(Object, Object) override valid. A test should pin down three things: invoke returns Unit.INSTANCE, create carries over the page number, and PollRefreshJob is launched only when hasMoreToFetch is true.